When a message body holds non-ASCII text, the raw HTTP sending and reading code treats Content-Length as a count of characters, not bytes. Requests go out with a length that is too short, and replies are read wrongly. Lengths should count bytes so that accented text goes through whole.

At present, HttpMessage.read subtracts the number of characters each read returns from the declared length, and the outgoing Content-Length is taken from the string's character count. For "x\u00e9" that gives 2, but UTF-8 needs 3 bytes. The test server reads exactly that many bytes, so it gets a broken body. On the reply side, "na\u00efve" is 6 bytes but only 5 characters, so a reader counting characters waits for a sixth character that never comes. The existing tests miss this because the test server closes the socket right after replying, and the early end of stream hides the miscount. I make the helper server block on one more read, so the connection stays open until the client ends it.

The fix counts bytes on both sides. The declared length comes from the bytes that are actually written. The reader subtracts the encoded byte length of each chunk it appends. Both use the default charset, so the new test probably assumes a UTF-8 default, and that is worth checking. The test should pin down that the request arrives with Content-Length 3 and its full body, and that the whole 6-byte reply comes back unchanged.